The passive location update worker no longer fits the location, sharing and sending code it depends on. That code has been reshaped. The location-building and time-difference steps now work as blocks of an `either` computation. Several methods and failure cases have new names. Sending a location now reports its result in the shared result type rather than as an Either. Event tracking with a detail goes through the common logging call. The worker needs to work against these APIs again, with no change to what it does: when it sends, which failure it reports, and how it finishes.

Today the worker builds its inputs from `either(LocationUpdateCoroutine(...))` and `either(ElapsedRealtimeDiffCoroutine(...))`. It reads the last known fix with `lastLocation()` and decides whether to send. It then chains the steps with `flatMap`: start foreground, take the location, read a motion sample, send. Only the first failure is reported. After that, `onSuccess` reads the sharing state and hands it to `setSharingMode`, ignoring any read failure. These calls no longer line up with the code around them. Both helpers are now classes implementing `suspend (EitherEffect<...>) -> T`. They return the plain value; only `ElapsedRealtimeDiffCoroutine` calls `bind()` on the effect, leaving short-circuiting to it. The location source, sharing service, sharing-state repository and updater now use `getStatus`, `readSample`, `perform` and `ensureActiveSafetyRunningIfNeeded`. `LocationEvent` calls its cases `UnknownError` and `SendLocationError`. `GuardianSendStream.sendLocationInfo` returns `core.result.Result`, as the new periodic worker's `Outcome.Success`/`Outcome.Failure` match shows.

For the two helpers, I wrap each one in an `either { ... }` lambda and invoke it with `this`. I could lean on Kotlin treating a plain one-argument function type and a receiver function type as interchangeable and pass the instance straight in. Writing the lambda makes it plain that the effect is what gets passed, and it probably avoids trouble with inference on the star-projected `EitherEffect` type. A Left from either source inside `ElapsedRealtimeDiffCoroutine` still ends that computation with the same Left. `timeSinceLastLocation` then keeps the current rule: without a known difference, send whenever a current location exists.

The send result needs converting before `mapLeft`. I take in `core.result.toEither` and call it on the result of `sendLocationInfo`. That keeps the rest of the `flatMap` chain Either-based, so I don't have to rework the chain into `when` branches the way the periodic worker does. The failure cases are renamed in `sendLocation` and `startForeground`. I also update the comment that lists which failure each step yields, so it names `UnknownError` and `SendLocationError`.

The detail variant of event tracking now lives in the logging package. I import `app.logging.trackEvent` under the alias `trackEventWithDetail` so the existing call sites keep reading the same. The plain `trackEvent` import stays alongside it. `onSuccess` keeps its shape. A failed `perform(Unit)` still falls into the empty left branch, and the run still returns `Result.success()`.

Some edges stay as they are, and I should keep them in mind. `LocationUpdateCoroutine` still uses `!!` on latitude and longitude, so a missing coordinate throws rather than producing a Left. The cast in `ElapsedRealtimeDiffCoroutine` throws if a value is not a `UserLocation`. The sample step keeps its null check, `readSample()?.copy(...)`, and maps null to `LocationEvent.Finished`. In the periodic worker `readSample()` is used without a safe call, so whether it can return null here still needs a look. If it cannot, the check is dead, but harmless.

A test should pin down the failure order: foreground failure gives `UnknownError`, a missing location gives `Initial`, a missing sample gives `Finished`, and a rejected send gives `SendLocationError` carrying the send error. It should also check that the first failing step is the one reported. It should cover the send rule too: a missing time difference still sends, and a difference of more than 3 seconds sends. Finally, it should check that `onSuccess` calls `ensureActiveSafetyRunningIfNeeded` with the state that was read, and still succeeds when `perform` fails.